The server-info retry logic in OGSdkServerInfoCenter hardcodes a retry cap of 3 and a message id of 55000 instead of using the class's own constants. If either value changes, the retries and error reporting drift out of step. Both should follow the configured values.

When no server info has arrived and Link_num is still below Link_maxNum, the retry path bumps Link_num but clamps it at a literal 3. That clamp only agrees with the loop guard while Link_maxNum happens to be 3. If the maximum were raised, the counter would get stuck at 3 and the retries would never stop. If it were lowered, the clamp would mean nothing. So I clamp against Link_maxNum itself, which keeps the guard and the increment using one bound.

In onError, the first check compares msgId with 55000 and relies on a comment saying that value is GET_SERVERINFO. I replace the literal with GET_SERVERINFO so the check follows the constant. I'm assuming GET_SERVERINFO equals 55000 today, which I should confirm. The GET_SERVERINFO_SDK branch with isTryLink() stays as it is. A test should confirm that retries stop at Link_maxNum, and that an error on GET_SERVERINFO posts GET_SERVERINFO_ERR with GET_SERVERINFO_HTTP_ERR.